Tests across the suite read the screen text by casting the reflected "textoutput" field to a String array and taking the first line. Some do this through a private helper of their own, as QuestTest does. Tests that check list contents copy the canvas list arrays by hand. This noise hides what each test asserts. Tests should read the current text page and the open list in one short, shared way.

Right now QuestTest has its own static page(Game) helper that does `((String[]) game.get("textoutput"))[0]`. HealerTest, LootTest, NewGameTest, TrainingTest and GameMenuTest repeat that cast inline. TrainingTest and GameMenuTest also call Arrays.copyOf on canvas.outputlistitems up to canvas.outputlistlength. I could copy QuestTest's helper into every test class, but the Game test harness already wraps the midlet with key, choose, play and readText. So that is where these reads belong. I'll give Game a page() method that returns the first line of the text page and a list() method that returns the trimmed list entries.

Then QuestTest's private helper goes and its assertions call game.page(). The other tests switch over the same way, and TrainingTest and GameMenuTest drop their java.util.Arrays imports. Game probably needs that import itself, so I should check. Behaviour stays the same: page() still throws Exception because of the reflective get. The existing assertions, like "Ah, ein Fremder!" and the {1, 707} list, pin down that nothing has changed.